Converting white or black from HSV to HSL yields a saturation that is not a number, because the formula divides by zero at those colors. Both should come out with saturation 0, so downstream color math and display stay sane for the extremes.

ColorUtil takes s and v from hsvValues, computes l2 = (2 − s)·v as twice the lightness, and sets hs1 to s·v divided by min(l2, 2 − l2). That divisor is zero at the ends of the lightness range. For black (v = 0), l2 is 0 and the numerator is 0 as well, so 0/0 gives NaN. For white (s = 0, v = 1), l2 is 2, so 2 − l2 is 0 and again 0/0. The later check that clamps hs1 > 1 cannot catch this, because any comparison with NaN is false. The NaN then passes out as the HSL saturation.

I am guarding the division directly. When l2 is exactly 0 or 2, hs1 becomes 0, which is the conventional saturation for achromatic extremes. Elsewhere the formula stays as it is. I prefer this to adding a NaN check after the division, because it states the rule in the comment and avoids producing NaN at all. Exact float equality works here because the divisor is zero only when l2 is exactly 0 or 2. Other code that reads this saturation probably needs a look too. Tests should pin white and black to saturation 0, with lightness 1 and 0, and keep pure red at saturation 1 and lightness 0.5.